The order list item still formats an order's time through `TimeUtils` in `com.fenrano.api`. That helper is being consolidated into `DateUtils`, so this view has to use `DateUtils.formatTime` instead. Otherwise it stops compiling once `TimeUtils` goes away. The displayed time should stay exactly as it is.

In `OrderItemView`, when `bean.publishOrderTime` is non-null, the date label comes from `formatDayLabel(it)` and the time text from `TimeUtils.formatTime(it)`. The date helpers in the api package are being consolidated, and time formatting is probably moving onto `DateUtils`. This view has to follow so it keeps building once the old entry point is gone. I'll swap the import and call `DateUtils.formatTime(it)`, leaving the null-guarded `let` block and the date label untouched.

I'm not keeping a `TimeUtils` alias or wrapper, because that would leave two names for the same helper. Whatever pattern or locale `DateUtils.formatTime` uses still needs a look, so I can confirm it matches what `TimeUtils.formatTime` produced for the same input. Other callers of `TimeUtils` across the project need the same update. A test should check that a known timestamp renders the same time string as before.